On the MoreDetails screen, the change figure turns red once the stock's change is negative. It then stays red after a refresh brings a positive or zero change. Non-negative changes should show in the layout's normal colour, the same one the price beside it uses, so the screen doesn't signal a loss that isn't there.

Right now the stkChange view gets Color.RED when stkObj.isNegative() is true. Nothing ever resets it, and the comment even says the colour is otherwise left as it is. The view keeps its state across updates, so once it is red, every later non-negative value is drawn red too. The fix is to give the non-negative branch a colour as well. I could hard-code something like black, but that would override whatever the layout or theme defines. Instead I copy the ColorStateList from the stkValue view. The price is never recoloured, so it still carries the layout's original text colours. The code already uses stkValue without a null check, so reading it adds no new risk. Details needs the same branch, and I'll write its comment the same way.

A test should go negative, then positive, then zero, and check that stkChange's colours match stkValue's after each non-negative update.